The settings screen in the mine module still launches the adolescent-mode and beauty-filter (FaceUnity) settings screens by referencing their classes directly. It also shows its "clearing cache" loading dialog through the standalone LoadingDialog singleton, passing a fixed message. Related screens in the module are moving to class-free navigation and the shared loading indicator. This screen should do the same, so it no longer depends on those activity classes or the dialog singleton. Both entries and cache clearing must behave as before.

Today SettingActivity's click handler calls startActivity(AdolescentModeActivity.class) and then finish(), so backing out of adolescent mode does not return to settings. After the storage and camera permissions are granted, it calls startActivity(FaceUnitySettingActivity.class). clearCache() calls LoadingDialog.getInstance().showLoading with the fragment manager and the text "正在清除", and onCacheCleared hides it on both the success and the error path. The fragments and CoverVideoActivity are being changed to drop these class references and the LoadingDialog singleton, and this screen is the one still holding them.

For the two activities I build an explicit Intent with setClassName, using the fully qualified names under com.xy.mine.mvp.ui.activity. I could use ARouter paths, as the fragments do for MineFriendActivity. But I don't know that these two activities have routes. MineFragment and MineLoveSugarFragment already launch FaceUnitySettingActivity by class name, so I match them. The risk is that a typo or a later rename only fails when the screen runs. The finish() after the adolescent-mode launch stays in place. In the permission lambda, `this` is still the activity.

For the loading indicator I switch to showLoadingDialog() from the base activity, as CoverVideoActivity does. The "正在清除" text is lost unless the base dialog accepts one. onCacheCleared then needs to hide the base dialog rather than the singleton, and I still need to check that. After that I remove the LoadingDialog import and add one for Intent. A test should confirm that both entries open the right screens, that settings still closes on the adolescent-mode path, and that the loading indicator goes away after both a successful and a failed cache clear.